When a login attempt fails, the login screens still record the login state. They store the entered name and send the login_succeed broadcast, just as a successful login does. Anything listening for that broadcast then acts as if the user signed in. Login state should only be recorded when the login actually succeeds.

In ECLoginActivity, both onLoginSuccess and onLoginFailed call saveLoginState before reporting to LoginHelper. The existing comment says this outright: the name is stored and login_succeed is sent in both cases. A failed attempt therefore looks like a success to broadcast receivers, and it leaves a stored name behind. I can keep saveLoginState itself as it is, because the problem is where it is called from, not what it does. So I stop calling it from onLoginFailed and keep it in onLoginSuccess. I also rewrite the comment to say it runs on success only. Making saveLoginState check a success flag would also work, but that would hide the condition inside a method whose name promises to save.

The same pattern appears in ECSelectCompanyActivity and ECSetPwdActivity, so their onLoginFailed overrides drop the call as well. Other LoginReqBaseFrameActivity subclasses probably need the same check. A test should drive a failed login and assert that no login_succeed broadcast is sent and no name is stored. It should also confirm that a successful login still does both.